In the SeeX3 device page, two small readability issues need tidying. The voice-recognition toast computes `result.trim()` several times in one line, which is hard to read. Also, the comment saying that a factory reset clears both voice flags sits on the reset button's click listener. That listener only opens a confirmation, so the comment misleads readers about where the flags are actually cleared. Behaviour must stay the same.

In the recognition callback, when `result.length() > 2`, the toast text is built by calling `result.trim()` up to three times in a single ternary. If the trimmed text is longer than 2, the last two characters are cut off. Otherwise the trimmed text is shown as is. I'll trim once into a local `trimmed` and use it throughout. This keeps the same comparison (`> 2`) and the same substring bound (`length() - 2`), so the output doesn't change. The outer guard still checks the untrimmed `result`. That means a string with surrounding spaces can pass the guard and then be shown whole. I'm leaving that logic alone because this is a cleanup only.

Next, the comment. The `resetLayout` click listener only calls `onFactoryReset()`. The actual clearing happens in the confirm alert's `onSubmit`, which calls `setSetUserVoice1(false)` and `setSetUserVoice(false)`. Placed on the click listener, the comment suggests the flags are cleared on tap, even when the user cancels. I'll move it into `onSubmit` directly above those two calls and reword it to describe clearing rather than confirming. There is no behaviour change, so there is no new test to write. At most, I'd check that the toast text is unchanged for inputs with and without surrounding whitespace.